The activity base class exposes its configuration fields and helper methods under names that differ from one screen to the next (layoutId, layoutResId, setTitleRes, setTitleText and others). Every screen should use one consistent, descriptive set of names so the activities read alike and are easier to maintain.

Right now InformationActivity sets layoutId before calling super.onCreate and later sets the action bar title through setTitleRes(R.string.menu_help). Other screens do the same jobs with different names. BetaTesterActivity uses layoutResId and showUpButton. ShowVideoActivity uses hasHomeButton and a resource-taking setActionBarTitle. Some screens use showFragment and others setContentFragment. I am settling on one vocabulary in BaseActivity: contentLayoutId for the layout, setActionBarTitleRes for a string resource, setActionBarTitle for literal text, and replaceContentFragment for fragments. The layout field still has to be assigned before super.onCreate, and the ordering stays the same.

In this file the change is only two renames. homeAsUp already matches, and the click handling and the list setup stay as they are. The same renames have to reach every subclass, or the build breaks. That includes InformationDetailActivity's text title and the fragment-hosting activities. A quick check is that the help screen still inflates its layout and shows the menu_help title.